The click handlers on the login view and its sibling screens all receive the clicked view's id name, but each one names that parameter differently: `e`, `magTag`, `onClickResName`, `str`, `metName`. In `MyLoginView`, `e` reads like an event or exception and hides what the string is. The parameter should carry one clear, consistent name across these views, so readers know at a glance that it is the id key. Click behaviour must stay exactly as it is.

In `MyLoginView`, `clickEvent(View v, String e)` is annotated with `@MethodKey` and lists the id names it handles. Its body is an if/else-if chain of `e.equals(...)` comparisons. It sends `ACCOUNT_LOGIN`, `OTHER_LOGIN` (for both the other-login text and `ui_title_bar_back`), `CREATE_ACCOUNT`, `FORGET_PWD` and `ACCOUNT_CANCELLATION`. It also opens the recent-account list or toggles the password eye. The only problem is readability: `e` says nothing about its content. The other views have the same issue under different names, so I rename the parameter to `idKey` everywhere, which states that it is the id key the annotation matched. One exception: in `AccountRemoveView`, `getResString` has a misspelled parameter `resNmae`, which I correct to `resName` while I'm in there.

The change is a pure rename. The string literals, the comparison order and `sendMsg` calls stay untouched, and so does the call form. `MyLoginView` keeps `idKey.equals(literal)` rather than switching to the literal-first form the register view uses, so the behaviour on a null argument does not change. I also leave the method name and signature types alone, because `@MethodKey` dispatch probably finds the method reflectively and may rely on them, while parameter names are invisible at runtime. Comments that mention the old name, such as the javadoc in `MyChangePwdView`, need updating too, so nothing still refers to `magTag`. Existing tests should pass unchanged. A quick check that each listed id still triggers the same message in each view is enough.